When network progress is enabled, resuming a video does not reliably use the saved server-side position: the network lookup seems to get the video id and video info in the wrong slots. Resume should use the correct server progress, and the path-based local lookup should be reachable from module tests.

In PLVVideoPlayProgressManager, both branches that prefer network progress start an async lookup with getNetworkProgress(videoVO, videoInfo, vid). The function's parameter order is probably videoVO, then vid, then videoInfo. If those two arguments have compatible types, the call still compiles, but the lookup uses the wrong values and the "network first" rule fails without any error. I swap the arguments to (videoVO, vid, videoInfo) at both call sites rather than reordering the function's parameters, because any other callers that already use vid second would then break. Named arguments would also work, but matching the order keeps the calls consistent. I still need to check that getNetworkProgress is declared in that order and that no other caller passes them the old way.

I also widen getProgressByPath from private to internal so module tests can call it directly. A test should check that it returns null for a null path, and that with network progress enabled the lookup receives the real vid and videoInfo and its value wins over vid history.